Two helpers in the g5 collection utility class, A0 (plus of a collection with an iterable) and H0 (copy to a mutable list), are declared to return a plain List. Callers that need an ArrayList have to cast the result themselves. The helpers should return ArrayList directly so callers get that type without casting.

Right now A0 passes straight through to CollectionsKt.plus(collection, elements), and H0 to CollectionsKt.toMutableList(collection). Both are declared as List. The other call sites I'm touching are moving off the old collections/coroutines wrappers onto kotlin.collections.CollectionsKt, StringsKt and Dispatchers. Some of those call sites probably want an ArrayList from these two helpers. I'd rather narrow the declared type in one place than scatter casts through every caller. I'll keep the method names and parameters as they are, so no caller has to change.

The edge case is the cast itself. It only holds if plus and toMutableList actually hand back an ArrayList for a Collection receiver. I believe they do, but I should confirm it, because a ClassCastException here would surface far from its cause. I also need to add the java.util.ArrayList import. A test should pass an empty collection and a non-empty one to each helper and check that the result is an ArrayList holding the expected elements in order.